On the TV home, the name of a row of titles, such as "Новинки" or "Топ-250 IMDb", is itself the button that opens the whole row. From the remote this is awkward: the focus has to land on a heading instead of on the cards. The row should instead end in a "Всі" button that opens the full list, newest first, or for the IMDb chart the films' top list. The name should become a plain label. The TV browse test should open the lists through "Всі".

Today CatalogRows takes an onHeader callback. When it is set, the Text of a title row's name gets a clickable modifier. TvHomeContent passes it to push TvTopScreen for HomeSection.TOP_250_IMDB and TvViewAllScreen otherwise. TvBrowseTest reaches the lists by D-padding onto "Новинки" and "Топ-250 IMDb" and pressing OK. Once the heading is a plain label and a "Всі" button sits at the end of each title row (onViewAll), that no longer works. Several rows carry "Всі", so choose needs to know which one.

I give choose an optional below argument naming the row's heading. The target is the "Всі" whose top falls within 40 px under that heading's bottom. While that "Всі" is not yet composed, the helper presses right along the row as long as the focus sits in that band. If the focus has passed below the row, it goes up. Matching by the first "Всі" alone would open the wrong row.

The old grid filter also relied on titles sitting at left >= 170 and sorted strictly by top then left. Cards in a row can differ slightly in top, so I add a readingOrder helper that groups texts whose tops are less than 20 px apart into a row, then orders each row by left. TvFiltersTest uses the same helper. The test should pin the view-all order to the posts by date descending, and the top list to the films by IMDb descending.